The reader-menus test does not prove the menus work for a real reader. It builds the reader's layout through a test-only binding provider, puts a bare Book into the session, fires menu entries by index, and plants made-up hit positions in the search menu. It can pass while a real search is broken. I want the test to follow what a user does: open a shelved book, bring up the menu, search the text, pick a hit, step through the hits, reopen the results and exit. The manga menu's tap-to-hide check should sit with the other manga reading tests.

Today's test starts a bare ReadBookActivity and inflates a ReadBookBinding through ReadBookBindingProvider. It puts a Book with only a URL into BookSession and then calls ReadMenuActionRunner with indices 0 to 5. Each call checks which activity or service was started, or that a dialog opened, and two calls on index 5 toggle autoPage. For the search menu it adds 10, 250 and 900 to searchResultPositions and calls runMenuIn directly, then checks that down and up move BookSession.chapterPos between those numbers. Last, it builds a standalone MangaMenu inside a ReadMangaActivity and checks that a tap on clickArea hides it. None of these hit positions come from a search. No page is laid out, and the menus never appear through a tap on the page, so the test checks each menu on its own rather than the reading flow.

I want to replace this with one scenario driven through the real screens. I reuse the ReadBookTest helpers to shelve a small text book and open it (shelveTxtBook, openReader), and I tap the middle of the ReadView to bring up the menu. The tv_search button starts SearchContentActivity. I build that activity from the intent the reader actually started, set the query "乙", and wait until the adapter lists four hits. A click on a hit's row sends the user back to the reader with the search menu showing. Because the positions come from ContentHit items, a mismatch between what the search reports and where the reader lands can no longer pass unnoticed. That is why I compare BookSession.chapterPos with the hit's own position and not with constants.

The page has to lay out for the footer to mean anything. So the class gets a fixed screen qualifier (w360dp-h640dp-mdpi) and native graphics mode, and the footer text from ReadBookTest.footer becomes a second, visible check. The first hit shows "1/2". Five presses of searchDown, more than the four hits, must land on "2/2" with chapterPos equal to the last hit, which shows that stepping stops at the end of the list. One searchUp goes back to the third hit. The search and menu steps are asynchronous, so I wait on the condition with ReaderExtrasTest.await. I advance the looper by 500 ms only for the menu's show and hide animations.

Next, "Results" should close the menu and open the search again. Picking the second hit there should bring the bottom menu back, which catches a menu that only works the first time. "Exit" must leave the menu GONE and empty searchResultPositions. Cleanup after each test moves to BookSession.reset() so no state from the opened book carries over. Until now the test cleared only book and chapterPos.

The manga check does not belong to a made-up MangaMenu. ReaderExtrasTest already opens a real manga and taps its middle to show the menu, so I add the clickArea tap there. After the fade, neither the menu nor its bottom bar should be visible. The per-index read-menu entries and the autoPage toggle leave this file. I still need to check whether other tests cover those entries through real taps, and add coverage if they do not.

The test should pin down these points: the number of hits, which hit the reader first shows, that stepping stops at the last hit, that chapterPos agrees with the listed hits, that the menu reappears after the results are reopened, and that exit clears the hits. With this the test no longer needs ReadBookBindingProvider, ReadMenuActionRunner, the Intent import or the Arrays helper. Whether those test helpers are still used anywhere else needs a look.